The broadcast success registry screen's two-second countdown is broken: the view model does not reliably tell observers, with true, that the countdown ended, and the call that attaches its timer does not match the timer's argument names. Both need fixing so the screen can move on after the countdown.

Right now `BroadcastSuccessRegistryViewModel.onFinish` calls `q(true)` on `finishTimerMutableLiveData`. It is unclear what `q` is supposed to be, and it is not the normal way to publish a value on `MutableLiveData`. I will use `postValue`. The timer probably calls `onFinish` off the main thread, and `RegistryViewModel.onFinish` already uses `postValue` for the same reason, so `setValue` would be the wrong choice here. In `startCountDown`, the named arguments `millisecondsInFuture` and `countDownInterval` need to match the timer's `attach` parameters. I will rename them to `totalTime` and `interval`, keeping `TWO_SECONDS_IN_MILLISECONDS`, the 1000 ms interval, `listener = this` and the trailing positional null. That trailing null follows arguments that stay in their own positions, so it remains valid.

Other code needs updating along with this. `RegistryViewModel` has to follow the listener's `onTick` signature, which now takes a nullable `args: T?`. It also has to use the renamed `RetryButtonInfo` fields (`minutesLeft`, `secondsLeft`, `buttonEnabled`), so every place that reads those fields needs a look. A test should check that `onFinish` leaves true in the finish LiveData, using an instant task executor. It should also check that `startCountDown` attaches the timer with the two-second total, the 1000 ms interval, and the view model as the listener.